The parameter names on the my-doctor list presenter and its contract do not match what the values mean. The first argument picks reload or next page, the second picks the search type, yet they are called dataType/listType or type/pageSize. Callers are easily misled, so the names should say what each value does.

Today getMyDoctorList takes dataType and listType. It copies dataType into the loadType field. When loadType is 0 it resets page to 1; for any other value it increments page. It then calls the Model with the user id, page, pageSize, listType and synopsis. The contract calls the same two arguments type and pageSize, and the Model interface names its slots type, key, pageSize, page and keyword. Apart from the pageSize slot, none of that matches what the presenter actually sends. This is a naming problem only. The values already flow correctly, but anyone reading the interface would think the second argument is a page size.

I am renaming the presenter parameters to loadType and searchType to match the contract's new names, and updating the comment. Once the parameter is called loadType it shadows the field. Because the check against 0 now reads the parameter, which holds the same value the field is assigned, behaviour should not change. The same kind of renaming is happening across the other contracts and models. Callers should probably still be checked to make sure none passes a real page size as the second argument. A test should pin down three things: 0 resets page to 1, any other value advances it, and searchType arrives as the Model's fourth argument.